The data expiration set through PelnevelSDK.setDataExpiration has no effect on the stored session and radio data. Rows older than the configured age stay in the data database forever, and the size limit is not enforced either. The age and size limits should trim this data whenever the service writes a session.

When a session finishes, this class writes it to the data database through dataDbHelper.writeToDb if internalSettings.shouldWriteToDataDB() allows it, and then hands it to the reportManager. Nothing at that point prunes old rows, so the configured limits never reach pelnevel_data.db. CombinedResultHandler already has deleteOldCombinedResultRows and deleteBySize, and both need a Context. I keep the context from the constructor in a field and call both methods right after each data-DB write. That keeps the trimming tied to the moment data grows and avoids a separate scheduler.

The limits also have to widen from int to long in InternalSettings and PelnevelService. A 30-day age in milliseconds is about 2.6 billion, which overflows an int. The column names CombinedResultHandler reads probably need checking against the real schema as well. A test should set a 30-day expiration, seed session and radio_lte rows that are 20 and 40 days old, deliver a session, and check that only the older rows are gone.